The diary filter view model no longer matches the diary filter settings class. It still reads and writes the entry types through old getter and setter names, and saving the filter gives callers no way to know when the save has finished or failed. The view model should use the settings' current entry type filter accessors and report the outcome of the save.

Right now the constructor seeds `entryTypes` from `diaryFilterSettings.getEntryTypes()`. `updateFilterSettings` is a void method that pushes `entryTypes.getValue()` into `settings.setEntryTypes`. The settings class now exposes `getEntryTypeFilter` and `setEntryTypeFilter`. The setter returns a `Promise<Void, Throwable, Integer>`, since its save is mapped to a null result. So the old calls no longer line up, and the view model silently throws the promise away.

I will switch both calls to the new names. I will also make `updateFilterSettings` return that promise and read the current set through `entryTypes.value`. That way a failed save reaches whoever runs `filterCommand` instead of vanishing. `CacheInitializeService` makes the same move, returning its promise to its relay command. So the command type probably expects a promise-returning method. I still need to check how `filterCommand` is wired to this method.

The comment stays true: the stored filter replaces the initial empty set, and edits reach the settings only when `filterCommand` runs. A test should check three things. It should confirm that construction loads the stored filter. It should confirm that running the command saves the edited set and resolves with null. It should confirm that a rejected save comes back as a rejected promise.